The project-wide rename of the dynamic script value type has reached the classes around ReplaceRule, such as AnimationClip and ScriptHost, but ReplaceRule still declares its fields, constructor parameters, lookup helper and casts against the old type name. Until it follows, it no longer lines up with its callers: AnimationClip already assigns the result of ReplaceRule.findItem to the new type. The wanted outcome is that ReplaceRule uses the new type name throughout and behaves exactly as before.

ReplaceRule holds source and target as the old Value type. One constructor takes a Value target and another takes a Value source. The static findItem returns null when the list is null or the index is past the end. Otherwise it casts the list entry to Value and returns resolve(). The matching loop casts each symbol entry to Value, takes getObject() and casts that to ReplaceRule. It compares key hash codes and only considers rules whose source is null. The surrounding classes now use Variant instead, for example AnimationClip.applyLayer stores findItem's result in a Variant. So this file has to switch every mention of Value to Variant: the two fields, both constructor signatures, findItem's return type, and the two casts. I am doing a pure type substitution rather than leaving a bridge or alias for the old name. Keeping both names would split the codebase, and nothing here needs more than the name.

Behaviour must not move. findItem still skips any check on negative indexes, and matching still goes by hashCode only. I am leaving both alone, because this change is only about naming. The project-wide spread of the rename still needs a look to make sure no other file in this area still mentions Value. A test should check that findItem returns the resolved entry for a valid index and null for a null list or an index at or past size(). It should also check that a symbol list holding Variant-wrapped ReplaceRule objects is still walked and matched by key.